Other test classes reach into MainActivityTest for their setup. They launch the app past the first-run tutorial and simulate a finger press on a view through its static helpers. Each caller also repeats its own extras, such as registering media info for the default ringtone so the player can load it. This couples unrelated tests to one test class and scatters setup. The shared "configured app" launch and the press simulation should live with the rest of the common test harness. Every test should get the same fully prepared app without copying setup.

MainActivityTest currently defines two static helpers. launchConfigured resets the process, loads preferences, turns help off, sets the max amplitude to 6, creates the service, builds and sets up MainActivity, and idles. press dispatches an ACTION_DOWN and an ACTION_UP at the same point, then idles. JoinsTest and ClapMonitoringTest call these through MainActivityTest. ClapMonitoringTest also registers ShadowMediaPlayer media info for the default ringtone URI right after launching. AppHost already owns the process reset, the service creation, the activityController field and idle, so these helpers belong there. The ringtone media info belongs inside the launch, so every configured launch can play the default ringtone. Another class could hold them, but AppHost is already the harness every test imports.

I'll move both helpers into AppHost as public statics. launchConfigured will use AppHost's own resetProcess, createService and idle directly. It will also register the ringtone MediaInfo against the application context instead of the activity, since the activity doesn't exist yet at that point. resetProcess should now clear activityController too, so a stale controller from an earlier test doesn't leak through. In MainActivityTest I remove the helpers, drop the SystemClock and MotionEvent imports, and switch the on/off test to the AppHost versions. ClapMonitoringTest drops its own media-info block and the imports that only that block used. JoinsTest's calls get redirected.

The on/off test should still pin that a first press starts the service and the meter with the "Clap monitoring is on" toast. A second press should stop both and leave the disable drawable as the button background. Since the launch now always registers ringtone media, I'll check that the on/off test and the others behave the same and that nothing depends on that media being absent.